The reorder point inventory warning (and likewise the minimum and maximum inventory warnings) matches on-hand balances to material inventory info by material alone. When one org sets up inventory info for a material, such as org 110 enabling a reorder point for Bolt, that setting is also applied to Bolt's stock in other orgs like org 100, which never set it up. Those orgs then get warnings from another org's thresholds. Each org's stock should be compared only against the inventory info that org is allowed to use under base data control.

Right now `getMaterialInventoryInfos` queries `bd_materialinventoryinfo` once through `QueryServiceHelper.queryDataSet`. It reads every approved, alert-enabled record, and the balance rows in `invAccs` are inner-joined to those records on `material` = `masterid` only. A balance row in org 100 therefore meets any matching info record, including one that only org 110 uses. The comment above the join does not say so: it says each balance row yields its own joined row, so one material across orgs or balances can produce several warnings. The root problem is that the info query knows nothing about org, and the join does not check org either.

I would rather not just add an org column from the info record and join on it. Inventory info is base data under control rules, so the org that creates a record is not always the org that may use it. Shared or assigned records would be missed. The better approach is to collect the distinct `org` values from the balance and, for each one, query the info with the normal filter plus `BaseDataServiceHelper.getBaseDataFilter("bd_materialinventoryinfo", orgId)`. Each result gets a constant `useorgid` column for that org, and the results are unioned. The join then becomes `material`=`masterid` and `org`=`useorgid`. This logic belongs in `WarnHelper` as a shared helper, because the min and max inventory data sources have the same flaw and need the same fix. Their imports of `QueryServiceHelper` become unused.

Collecting the orgs means iterating the balance DataSet, and iterating would consume the rows the join needs afterwards. So the helper receives `invAccs.copy()`. The `useorgid` values are added as strings through `addField(String.valueOf(orgId), ...)`, so I still need to check that the join compares them correctly with the long `org` column. If the balance has no rows, the helper returns null, and the caller must not join against null. Probably the earlier empty check already covers that, but it needs a look. Running one query per org is acceptable because the number of orgs is small.

A test against the warn.json fixture should include org 110's own info record for Bolt (804) and assert that it never produces a warning for Bolt's 9.99 on hand in org 100. The existing expectations for Nut and Washer should stay unchanged across all three data sources.